The home-screen widget's account-selection screen cannot get its view model from the app's dependency graph. Every other screen's view model is resolved by class name, but there is no entry for this one, so opening the screen fails. It should be wired in like the others: built with the application, the settings, my-account and transfer repositories, and the widget state kept for the activity. It should also get the base repository that every view model relies on.

SwitchingProvider builds view models by switching on an integer id. Each case calls the matching `_Factory.newInstance` with its dependencies, then runs `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository from the activity module. AppInjector creates one SwitchingProvider per view model and puts it in a map keyed by class name. The widget account-selection view model has no id, no provider and no map entry, so lookup by its class name finds nothing. I'll add a case 129 that follows the TopUpHistory case. It passes the application from `ApplicationContextModule_ProvideApplicationFactory`, the setting, my-account and transfer repositories from the `AppInjector` helpers, and `activityRetainedComponent.khqrWidgetProvider.get()`. I use the retained provider rather than building a fresh widget object so the view model shares the activity-retained instance with the rest of the widget flow.

On the AppInjector side I need a provider field, a SwitchingProvider built with an id that evaluates to 129, and a map entry next to the others. The id expression has an unclear form, so I'll note in a comment that it comes to 129 and check that value by hand. 129 must not clash with any existing id, or the wrong case would run. A test should resolve the widget view model by its class name and check that the result has the right type, that its base repository is set, and that the widget object it holds is the activity-retained one.